Words a learner looks up during a listening test are not tied to that attempt. They should be collected per attempt, so that only a genuinely fresh start clears the earlier list. A recreation or resumed session must keep it, or lookups are lost.

Right now, partway through setting up the screen, the fragment calls AnalyticsTracker3.trackExamOpenOnce with a key built from miniRun?.source, "listening" and testData.id. It passes a flag that is true only when savedInstanceState is null and resumeExam is null, so an exam open is counted once. Nothing here links looked-up words to the attempt. I plan to register the fragment with a tag registry keyed per attempt, reusing the same fresh-start flag so the collected words are dropped only on a real new start. I key by miniRun?.sessionId rather than source, because source probably does not tell two attempts on the same test apart.

The extra null and 0 arguments are probably defaults for options this screen doesn't need. I still need to check what they mean in the registry's signature. I'm replacing the analytics call, so I have to see whether exam-open counting moves elsewhere or gets dropped. Tests should show that recreation and resume keep the words, that a fresh start clears them, and that a null miniRun still resolves to a stable id.